ViewSms, like several other screens, loads its pager background images through the unclear `g_2` class with single-letter `a(...)` calls. Nobody can tell what that code does. It should call the image-loading library's real, readable API so the screens stay maintainable and build against the library normally.

Right now the ViewSms pager adapter imports `com.a.a.g_2` and, for each page, picks a drawable by parity. Even positions get `R.drawable.bg_4_1` and odd positions get `R.drawable.bg4`. It then runs a chain of `a(...)` calls on the activity, the drawable id and `img_con`. The names are unclear, but the chain's shape is probably a with/load/into sequence, and other screens such as SMSCatList and ImageGrid use the same pattern. So I'm moving everything to Glide's public names: `Glide.with(ViewSms.this).load(...).into(img_con)`. I'm not reworking how images get loaded.

The behavior should stay the same. The same resource ids still go to the same view, and the even/odd choice does not change. The other screens need matching updates, and so does any listener code such as ImageGrid's callbacks. Once they're done, I'll check that no `g_2` imports are left. A quick check should confirm that alternating pages still show the two backgrounds.